Several test Javadoc comments open with issue numbers such as "Issue 9:" or "Issue 19:". Those labels mean nothing to someone reading the code without the tracker beside them. The comments should say only what each test checks, so they stay clear on their own.

In PsEffectsTest, the class Javadoc begins with "Issue 9:" before it lists the filter, light effect, text, sticker, mosaic and graffiti editors. The comment on effectsWithoutAPictureCloseWithNothing begins with "Issue 19:". The same kind of prefix appears in the neighbouring test classes for calligraphy, PS editors, the sketchpad, doodle, draw and frame/mask/space. A test comment should describe the behaviour it pins, not a ticket number, so I remove the prefix and keep the rest of the sentence as it is, capitalising the first word.

No code or assertion changes, so the tests keep checking the same things. Where a comment leaned on another issue, as "Issue 19.1, the same fault here" in DrawActivityTest does, I point to the other test class by name instead. That way the cross-reference survives without the number. It is also worth searching the rest of the test sources for any "Issue" prefixes left over.